The view bindings, dialogs and custom views across the project look up child view IDs through `R.id_2` rather than the standard `R.id` resource class. That odd name is unclear. It breaks the usual convention, and it probably won't resolve against the resource class the build generates. As a result, binding classes such as `ItemLetycodeListBinding` either fail to compile or point at the wrong IDs. Every view-ID reference should resolve through the normal `R.id` namespace, so that layouts bind correctly and missing-view errors name the right resource.

Today `ItemLetycodeListBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns `id` from `R.id_2`, for `container`, `descriptionTxt`, `horizontal_line`, `img_hot_cashback`, `shopName`, `titleTxt`, `txt_maximum_cashback`, `txt_order_remaining` and `validDateRangeTxt`. On the first null it breaks out, and `id` feeds the exception message. The root is cast to `CardView` partway through the sequence. The problem is purely the namespace. The standard generated class exposes view IDs under `R.id`, so `R.id_2` is at best a nonstandard alias and probably doesn't exist at all.

The fix is to change the qualifier from `R.id_2` to `R.id` everywhere and leave the resource names alone. I keep the lookup order and the placement of the `CardView` cast exactly as they are. The comment says the first missing view decides which ID is reported, and a cast failure stops the later lookups, so reordering would change observable errors. I considered adding an `id_2` alias instead, but that would keep an unexplained second namespace alive, so I'm not doing that. The same substitution is needed in the other binding classes (for example `GiftCardValueItemBinding`, `FragmentShopTermsBinding` and `CpfInputFieldBinding`) and in hand-written code that calls `findViewById`, such as `AutoPromoExpiredDialog` and `ToolbarRelativeLayout`. More files probably use `R.id_2` too, so a project-wide search is needed before I call this done.

A test should inflate each affected layout and check that `bind` succeeds. A second test should remove one child, for instance `descriptionTxt`, and check that the exception names that resource. That confirms the IDs resolve to the right entries and that the first-missing reporting order is unchanged.